On the own dynamic list screen, pulling up to load more while the list is empty leaves the load-more indicator spinning forever, because no request is made. It also flips the screen into append mode. The indicator should finish at once, and the refresh/append state should stay unchanged.

In the onLoadMore callback, isRefresh is set to false before anything else. A request to mPresenter.getDynamicList is made only when dynamicAdapter.getData() has items, using the last item's getDynamicId as the cursor. When the list is empty, nothing is sent and nothing calls finishLoadMore, so the indicator stays up. isRefresh is also left false even though no append result will ever arrive. That stale flag probably affects how the next response is handled, for example after a pull-to-refresh. That response handling still needs a look.

My fix moves the isRefresh = false assignment inside the non-empty branch, so the flag only changes when a request actually goes out. I also add an else branch that calls refreshLayout.finishLoadMore() straight away. I'd rather do this than send a request with some sentinel cursor, because there is no valid lastId to page from. A test should check that load-more on an empty adapter ends the indicator and leaves isRefresh as it was, and that a non-empty list still requests with the last id.